The card detail screen lists the nights a member paid for with a stored-value or coupon card. Each row opens its order, but a row does not show how much was actually paid for that night. Members need to see what each card-paid stay cost. Each night's row should show the amount collected for the order, formatted in yuan: an order collected at 27900 fen should read "279". That is different from the order's receivable price, and members need it to reconcile their card usage.

Right now the card detail activity (MyCardDetailActivity) shows rows with the card_detail_rl id for orders paid with the card. Tapping a row opens OrderDetailActivity. The wallet test covers only that navigation. The order fixture it seeds has a receivablePrice of 29900 and no collected amount, so nothing checks which money figure a row displays, or whether it displays one at all. The order record most likely carries both a receivable price and a gathering price. What the member paid is the gathering price, so that is what the row should show, not the receivable price.

On the production side, the adapter that binds card_detail_rl rows probably needs to fill its money_tv from the order's gatheringPrice. It also needs the fen-to-yuan conversion the rest of the app uses, and that still needs a look to confirm the format drops trailing ".00". The response model may also need the gatheringPrice field if it doesn't already have one. I want to read gatheringPrice rather than reuse receivablePrice, because the two differ once discounts apply. An order with no gathering price also needs a sensible display and must not crash.

In the test, I give the fixture a gatheringPrice of 27900, which differs from the receivablePrice, so a row that binds the wrong field will fail. I keep the first row in a local view. I assert that its money_tv reads exactly "279", and then tap that same view to check that it still opens OrderDetailActivity. That pins down the field choice, the conversion to yuan, and the unchanged navigation all in one flow.